The injectable fragment base class is written against short, unclear names (a marker interface fk.b_2, lifecycle overrides R, T, Z, t, w, a field W, helpers in fk.c_2, bk.a_2 and dk.a_2) instead of the real AndroidX Fragment and Dagger Hilt APIs. Against the actual libraries it does not line up: the overrides do not hook the real attach, inflater, context and ViewModel factory callbacks. I want this fragment, like the sibling dialog fragment and activity bases, to build against the public Fragment and Hilt classes and keep its current behaviour: lazy component creation, one-time injection, the retained-fragment check, and Hilt-aware inflaters and ViewModel factories.

Today InjectableFragment extends Fragment but implements fk.b_2 and overrides methods named R, T, Z, d, t and w. From the bodies I can tell what each one is meant to be. R takes an Activity and is the deprecated attach callback. T takes a Context and is the newer attach. Z takes a Bundle and returns a LayoutInflater, so it is the inflater hook. d returns the component and t returns the fragment's Context. w returns the default ViewModel factory. The helpers also have clear roles. fk.c_2.c is a state precondition with a message. f_2 is the fragment component manager, and f_2.b finds the activity behind a wrapper. dk.a_2.b wraps the super factory for fragments. None of these names exists on the real Fragment or in Hilt, so nothing here overrides anything real.

The fix is to spell every member out in its public form. The class implements GeneratedComponentManager<Object>, and d becomes generatedComponent. The component manager field becomes a volatile FragmentComponentManager, and its double-checked locking under componentLock stays as it is. The attach overrides become onAttach(Activity) and onAttach(Context). Z becomes onGetLayoutInflater and t becomes getContext. w becomes getDefaultViewModelProviderFactory, which delegates to DefaultViewModelFactories.getFragmentFactory. The precondition becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the error message text stays exactly the same. The activity bases and InjectableSupportFragment are getting the same treatment, so this file has to match them.

In the old onAttach(Activity), the first statement sets the field W to true instead of calling super. That is how the framework marks that onAttach was called, so writing the field directly is odd. Against the real Fragment I call super.onAttach(activity), which sets that flag itself. Reaching into a package-private field from a subclass is not an option anyway.

The context wrapper used to be built with ViewComponentManager$FragmentContextWrapper directly. I could keep that, but FragmentComponentManager.createContextWrapper is the public factory for the same wrapper. Using it in both ensureContextWrapper and onGetLayoutInflater keeps this class in step with the dialog fragment base. The one edge is isHiltContext. It was computed by bk.a_2.a on the base context, and that helper has no obvious public counterpart, so I am setting the flag to false. After that, getContext returns null whenever super.getContext() is null, even if a wrapper already exists. I still need to check whether any BaseTabFragment subclass calls getContext after detach and expects the wrapper back.

The inject path does not change in shape. It sets injected before injecting, so a second call does nothing. It casts generatedComponent() to FragmentInjector and injects this as BaseTabFragment. The FragmentInjector interface and the component wiring in the app.di2 module need a look, to confirm they now extend the real Hilt component builders, and that the component for this fragment still exposes an inject method taking BaseTabFragment.

For tests I would attach a BaseTabFragment subclass to a Hilt test activity. Then I would assert that injection runs exactly once across both onAttach calls. I would check that getContext and the layout inflater's context are wrapped by the fragment component manager. I would check that the default ViewModel factory is Hilt's fragment factory and not the plain super factory. Finally, I would attach the same instance to a second activity and assert that it fails with the "onAttach called multiple times with different Context!" message.